The QR scanner depends on unrelated launcher state. When the launcher is offline or one of its state flags is set, camera frames are not turned to match the portrait preview, so codes that are plainly in view fail to decode. Scanning should decode in portrait on phones whatever that state is, while the scanner is rebuilt on the shared zxing-style luminance source.

Today DecodeHandler rotates each preview frame 90 degrees into a new buffer only when several LauncherUtils fields allow it: not disabled, not offline, not low-end, not a tablet, and SDK version at least 5. The camera now sets a display orientation of 90 on phones and 0 on tablets, and its comment says DecodeHandler turns frames the same way. The rotation decision must therefore follow the device, not connectivity or the disabled state. Otherwise an offline phone shows a portrait preview but decodes unrotated frames. I keep the tablet and SDK checks and replace the separate low-end field with LauncherUtils.isLowEndDevice(). Whether that method means the same as the old isLowEnd field still needs a look.

The crop holder moves from CropSource to PlanarYUVLuminanceSource, so the calls become getMatrix() and toBitmap(). BarcodeHelper makes the same switch, drops its isBlocked/isRestricted early return, and moves to zxing's ResultParser. The bundle key "barcode_bitmap" must still match what CaptureResultHandler reads. A test should pin down that a phone decodes a portrait code while offline, that tablet frames are not rotated, and that a successful decode sends a bitmap under that key.